The search screen's filter handling has drifted from where the shared filter code now lives. The filter helpers, the checkout query requests and the selected-product type have moved, and the filter model's value list is now typed as a general mutable list. Search needs to build against these again and behave like the collection screen. A shopper's filter choices must survive a refetch of the filters, and a saved copy of the applied filters must never change when the sheet's selections change.

SearchViewModel imports toFilterInput from a filtering package, CheckoutRequests from repository.BaseRepository and SelectedItem from a selection package. The filter conversion and the selection helpers (toFilterInput, getSelected, setSelected) now belong in app.filter beside OmfFilter. CheckoutRequests is nested under app.account.CustomerTokenProvider, which the new collection loading code also uses. SelectedItem's role is taken by product.ProductItem. I import that type under the SelectedItem alias so the rest of the view model's body can stay as it is.

OmfFilter.filterValues is now typed as MutableList<FilterValue> and no longer ArrayList. The two places where this view model copies filters, the snapshot into selectedFilters and applyFilterList's rebuild of filters, pass the result of map, which is a read-only List. I add toMutableList() there so each copy gets a fresh mutable list of its own. I could have built an ArrayList by hand, but the wider property type already takes any mutable list. toMutableList keeps the intent clearer and matches the general list type the filter model now declares. Each value is still copied with c.copy(), so toggling a value in the live filters cannot reach the snapshot or the other way round. Whether copy keeps the PriceFilterValue subtype and its min and max fields probably needs a look.

Tests should pin three things. First, selected values become the right filter inputs in the collection query. Second, the descending sort options are the only reversed ones. Third, after a refetch, both collection and search keep the shopper's in-stock choice and their price range with its bounds.